The name-entry screen file applies its Compose annotations by fully qualified name: BoardNameItem, EnterNameItem and the EnterNameItem preview each carry androidx.compose.runtime.Composable, and the preview also carries androidx.compose.ui.tooling.preview.Preview. That is noisy, harder to read, and unlike ordinary Compose code. I want the file tidied so the annotations read as plain @Composable and @Preview, with no change to what any screen does or how the preview renders.

Right now BoardNameItem, EnterNameItem and PreviewEnterNameItem each spell out androidx.compose.runtime.Composable in full, and the preview also spells out androidx.compose.ui.tooling.preview.Preview with showBackground = true. The file already imports collectAsState and getValue from the same runtime package, so nothing is gained by the long form. The cause is probably just that those two imports were never added. I'll add imports for Composable and Preview and shorten the annotations. I'm not aliasing or wrapping them, since plain imports are the normal Compose style and match the other imports in the file.

The edge cases are small. I need to check that no other Composable or Preview symbol in scope could clash with the new imports. The Preview import sits among the ui.text imports, so ordering may need a look if a linter enforces it. Behaviour does not change: the preview still uses showBackground = true, and EnterNameItem still has its @OptIn(ExperimentalMaterial3Api::class). Other files may need the same cleanup. That is worth a look, but none of it is forced by this file. There is no new logic to test. The check is that the module compiles and the preview still renders as before.